The circle-work screens pass engine request codes to `submit` as bare integers, for example 131084 and 2228234. Nobody can tell from reading them which server operation is meant, and a single wrong digit would go unnoticed. The calls should name each operation using the project's shared instruction definitions. Every request must keep sending exactly the same code as it does today.

In this activity, the branch that picks an apply route submits 131084 with a map holding the entity code under key 48 and 4L under key -30432. The status request submits 2228234 with the company code under key 368. Both are magic numbers. Literals like these appear across the other circle-work activities and the location loader. The shared `cn.cytanix.nemo.util.transmit.ins` package already groups instruction codes in `InsInfo` and `InsWork`. So I replace each literal with the named constant instead of defining local ones per file, which would only copy the problem around. 131084 becomes `InsInfo.INFO_NAME` and 2228234 becomes `InsWork.WORK_GET_AUTHORITY`. I do the same in the sibling files.

The risk is a mismatch between a name and the value it stands for. Before swapping each call, I still need to confirm in `InsInfo` and `InsWork` that these constants hold exactly 131084 and 2228234. The parameter maps, the first argument to `submit` and the callbacks stay as they are. The map keys such as 48, 368 and -30432 also stay literal for now. A check should show each call site resolving to the same code it used before, either by a compile-time comparison or by a test asserting the constant values.